The directory filiation list adapter still depends on the old com.caltemex utilities and resource class. The shared utilities now live under net.cyritro, and app resources come from the net.cyritro.ucomillas package, so this adapter no longer lines up with the rest of the module. It should use the new packages so the module builds cleanly and keeps its current look and behaviour.

DirFiliationItemListAdapter imports AppLog and HtmlParser from com.caltemex.utils and uses com.caltemex.R in two places. One is the appCrueColorTextAndIcons tint on ivFiliationItem. The other is the DIRECTORY_OTHER_INFORMATION string passed into HtmlParser.TextViewParams. The utilities and resources are being moved to net.cyritro.utils and net.cyritro.ucomillas.R across the module, as in the Sym fragments and DirContactDetailActivity. Any leftover com.caltemex reference will probably stop compiling once the old package is gone.

The fix is a straight rename: the same class names and the same resource names under the new packages. I keep the fully qualified R references instead of importing the new R. The local R is probably the module's own, and an import would clash with it. The calls to AppLog.i and HtmlParser.setTextViewHTML keep their current signatures, so nothing else in this file changes. Other files still need the same sweep, and Analytics needs separate work because its API differs. A build plus a quick check that filiation items still render with the right tint and parsed links is enough.